When the suspend task in SuspendTaskLambda hits an IOException while waiting on client.T() or while loading the request, the failure is lost. The error holder passed as arg3 is only read and cast, never set. Callers have no way to see that loading failed. The exception should be recorded in that holder so the failure is visible, while the task still finishes normally and leaves the target value as it was.

At present the catch block for IOException evaluates `(arg3 as z0_2).value as xg.k_2` and discards the result. That statement has no effect unless the cast throws. The coroutine then returns `y_2.a`, so the failure disappears. If the holder's current value is not an `xg.k_2`, the cast can even throw a ClassCastException out of the catch block. The intent is plainly to record the failure in arg3, so the fix is to assign the caught exception to its `value`. The normal return with Unit stays, and `target.value` is left untouched because the assignment to it comes after both suspension points. I'll update the comment above the try block to say the exception goes into the error state.

I should still check how `z0_2`'s value is typed. If it is declared for a narrower type than IOException, the assignment won't compile or will need widening. Readers of arg3 might also expect `xg.k_2` rather than an exception, so that needs a look. A test should throw an IOException from each of state 1 and state 2 and check three things: arg3 holds that exception, the target keeps its previous value, and the coroutine completes with Unit.